In the tips list, a card that once showed a result keeps its "Results:" row after it is recycled for a tip that has no result. That tip then shows another tip's score. A tip without a result should show no results row at all.

In TipAdapter's bind method, the tip and odd rows are always written. The results row, though, is only touched when model.getResult() is non-null: it is made VISIBLE and filled with "Results:%s". When the result is null, nothing happens. A fresh card probably starts with the row hidden from the layout, so it looks right. A recycled holder, however, keeps whatever visibility and text the last bind left, and RecyclerView reuses holders freely. The fix is an else branch that sets holder.results to View.GONE. GONE rather than INVISIBLE, so that a tip without a result has no blank gap where the row would be. Clearing the text is not needed because the row is hidden and is rewritten before it is shown again.

The test should bind a holder that currently shows a result (position 1) to a tip without one (position 0) and assert that its results view is GONE. The existing checks on first-bind visibility should still hold.